The test and the input-connection wrapper refer to the AppCompat edit-text widget through an unclear name, C_2, instead of its public class name. This makes the code hard to read and ties it to a name that isn't part of the library's documented API. Both should use the real widget class so the code is clear and matches what users know.

Today the test builds its view with new C_2(context) and passes it into a BaseInputConnection that DelegatingInputConnection wraps. DelegatingInputConnection casts delegate.target to C_2 when it handles committed content. C_2 is imported from androidx.appcompat.widget, and the way it is used, with a content-commit path over an edit view, suggests it is AppCompatEditText. So I plan to replace the import, the constructor call in the test and the cast in the wrapper with AppCompatEditText. Nothing else changes. The other unclear core-view imports in the wrapper, W_2, d_2 and e_2, stay as they are for now, and they probably need the same kind of look later.

The cast only works if the test hands in an AppCompatEditText, so the test and the wrapper must change together. A mismatch would give a ClassCastException. The existing test, which wraps an InputContentInfo with an image URI and a link, should still compile and pass. That confirms the renamed type is the one the wrapper expects.